In the media viewer, an image can only be deleted, sent to the HD tool or opened in the beauty tool. The crop and adjust tools exist elsewhere in the app but cannot be reached from here. Users should be able to crop or adjust the image they are looking at directly from the viewer. The result should be saved as a new image in the current folder, just as the other image tools already do, so no edit is lost or overwritten.

Right now `init()` registers click handling only for `back`, `btnDelete`, `btnHd` and `btnBeauty`, and `onClick` handles just those ids. `btnCrop` and `btnAdjust` need to be in the viewer layout (I'll check that), but nothing listens to them, so tapping them does nothing. `CropImageActivity` and `AdjustImageActivity` do not take a path the way `HdActivity.imagePath` does. They read a static `enterBitmap` and hand their output to a static `adapterFactory`. So I'll decode the shown file with `BitmapFactory.decodeFile(path)` and set these two statics before starting each activity. For the result I'll pass `MainActionHandler(MainActivity.mainActivity, 6)`. That is probably the handler the main screen already uses for these tools, so a cropped or adjusted bitmap goes through the same folder-saving path as other edits and I don't build a second save routine. What the code 6 means is unclear to me, so I'll confirm it is the "add image to folder" action. One case still needs a look: `decodeFile` returns null for a file it can't read, and `enterBitmap` is probably a non-null property.

The test should click each button and check which activity starts. For both tools it should check that `enterBitmap` has the shown image's size, 40×30. It should then call each `adapterFactory`, and also `PhotoActivity.onSelected`, with the same small bitmap. After that the folder list should hold 7 entries. Entries 4 through 6 should each be image type, with a non-empty file whose path is stored in `dirJson`. The beauty check in the test also changes: for a non-VIP user the test now expects `RechargeActivity` to start, where it used to expect no activity at all.